Two player behaviours have no test guarding them. When ExoPlayer reports dropped video frames, the player's dropped-frame count should reflect them. When the video input format changes, the player should raise a playback-quality-changed event, and its playback video data should take the new size. Separately, a WebVTT thumbnail track loaded from a file:// URI can name its images with relative paths. Such a path should resolve against the track's folder and keep any subfolder and query string. Regressions here would silently break quality reporting and thumbnails, so both need tests.

The test class already has helpers I can use. There is a `field` helper that reads private fields by reflection, and an `await` helper that polls a condition. The thumbnail test writes a one-cue VTT file into the app's files directory, loads it through `ThumbnailTrackLoader` inside `runBlocking`, and checks the track count and the first thumbnail's width. Nothing in the class exercises dropped frames or video input format changes. The single thumbnail cue points at a bare filename, so relative-path resolution with a subfolder and a query goes unchecked.

For dropped frames and format changes, real playback under Robolectric will not decode video, so I have to feed the events in myself. The player holds a wrapper in `exoPlayer`. That wrapper holds the `SimpleExoPlayer` in a field of the same name, and the `SimpleExoPlayer` holds an `analyticsCollector`. I read the collector's private `listeners` collection, cast it to `Collection`, and call `onDroppedVideoFrames(now, 3, 100)` and `onVideoInputFormatChanged(now, format, null)` on every listener.

I call every listener because I do not want the test to depend on which listener class the library registers. I copy the collection to an array first, in case a callback adds or removes listeners while I loop. Going through the collector's listeners is better than calling a private handler inside the player. It follows the path ExoPlayer itself would take, so the test still holds if the internal handler is renamed.

The event time is built from zeros and nulls. That is probably fine, since the listeners are unlikely to read the timeline or media period here, but it is worth a look if a listener dereferences those values. The `Format` is built with its no-argument constructor, with `id`, `width` and `height` set directly to "720p", 1280 and 720. I load an HLS source and idle the main looper before injecting anything, so that the ExoPlayer instance and its listeners exist.

I then wait until a `VideoPlaybackQualityChanged` event arrives, since delivery may be posted to the main thread. After that I assert that `getDroppedVideoFrames()` is 3 and that `getPlaybackVideoData().getWidth()` is 1280. This pins three things: that a single report of 3 dropped frames yields exactly 3, that the format change raises the event, and that the reported width follows the format. The new code needs imports for `Format`, `AnalyticsCollector`, `AnalyticsListener` and `java.util.Collection`.

For thumbnails, I extend the existing test rather than adding a near-duplicate. The VTT file gains a second cue from 00:00:10.000 to 00:00:20.000 whose image is `sprites/thumbs.jpg?v=2#xywh=160,0,160,90`. The first cue's width assertion stays as it is. The new assertion expects the second thumbnail's URI to be "file://" plus the VTT file's parent directory plus "/sprites/thumbs.jpg?v=2". That checks three things: the relative path keeps its `sprites` folder, the query `v=2` survives, and the `#xywh` fragment is stripped from the URI. The doc comment should also say that a relative image URL keeps its folder and query. I expect no production change to be needed. If the new assertion fails, the resolution logic in the thumbnail parser or loader is where to look.